Robolectric keeps the app's singletons between tests, while a real device starts a fresh process. So the storage helper can still point at an earlier test's storage. Each test class works around this with its own refresh. Mounting test storage should handle it once, so every test, including new ones, sees its own storage.

Right now the BrowseJobsTest setup mounts storage and adds samples, then checks `StorageHelper.getInstance((Context) null)` and calls `refresh()` when a helper exists. ItemJobsTest and SearchSortJobsTest do something similar after launching, with `StorageHelper.getInstance(pane).refresh()`. The cause is the same in each case: the sandbox keeps the helper from the run before, and that helper still points at the old storage folder. Copying the workaround into each class is fragile. A new file-ops test class would need it too, and I would rather not have to remember that every time.

I'm moving the null-guarded refresh into `Device.mountStorage()`, after the stat registration. Every test already calls that, so it is the one place that knows a new storage exists. The null guard matters because the very first test has no helper yet. With that in place, BrowseJobsTest drops its block and its now-unused Context and StorageHelper imports. The other classes drop their calls. A test should check that listings show this run's samples and not a previous test's folder.